The ping launcher and pinger use misleading names. The parameter listing the nodes that actually get tested is called nodeNames, but it holds tags. The flow called pingResults holds the tags still waiting for a result, not any results. Both should be renamed to say what they hold, so callers and observers stop misreading them.

Today NodePingLauncher.run takes a list of node metadata plus a nodeNames list and passes the metadata's tags and nodeNames to NodePinger.pingNodes. Inside, every tag in nodeTags is put in pingResults as pending, each entry of nodeNames is tested through TCPTester, and recordPingResult removes the tag from the pending set. So nodeNames really holds the tags to test over TCP, and pingResults is really the set of pending tags. The names invite bugs, such as passing display names or reading pingResults as latencies. I'll rename the parameter to tcpTags in the launcher and the pinger, and rename pingResults and pingResultsState to pendingTags and pendingTagsState. The header comments and inline comments need to follow.

This is a pure rename, so behaviour stays the same. Untested tags are still merged as 0, and the finally block still clears both flows. Renaming the public pendingTagsState breaks anything that collects pingResultsState, so I still need to look for UI or other callers of it and update them. An existing test of the pending-set semantics should still pass with only the names updated.